PrettyPrintWriter still takes the project's own db.JsonSink and reads the indent through a direct configuration field. The surrounding JSON code now builds on kotlinx.serialization's writer and Json configuration API, so this writer needs to match for the pretty-print path to compile and work.

Today PrettyPrintWriter passes a db.JsonSink to its JsonWriter superclass. When it writes a newline it then writes the indent string once per indentLevel, reading it as json.configuration.prettyPrintIndent. Sibling writers such as NumberWriter are moving to kotlinx.serialization.json.internal.InternalJsonWriter for the sink. Other code, like UiActionLambda, now reads configuration through getConfiguration() and its getters. So this class probably no longer lines up with its superclass constructor or with how Json exposes its configuration.

I'll change the constructor parameter type to InternalJsonWriter and read the indent through getConfiguration().getPrettyPrintIndent(). I'll use the getters rather than keep field access, because that matches the other call sites. The indent loop and the newline stay as they are. Any call site that builds a PrettyPrintWriter with a JsonSink still needs a look. A test should check that nested output gets exactly indentLevel copies of the configured indent after each newline.